The ARouter autowired injectors reach the router through assorted entry points: `y.a` with `a.b().e(...)`, `x.a_2`, `x.ARouterProvider`, and `routing.Router` with `getService`. These are unclear and inconsistent across modules. Every injector should get its `SerializationService` through ARouter's standard public launcher, so they build and behave uniformly.

In `VendorEmployeeFragment$$ARouter$$Autowired`, `inject` fills `serializationService` by calling `a.b().e(SerializationService.class)` on the imported `y.a`. That name tells me nothing, and its contract is unclear. Sibling injectors use `x.a_2`, `x.ARouterProvider` or `routing.Router` for the same lookup. ARouter's documented entry point is `ARouter.getInstance().navigation(Class)` in `com.alibaba.android.arouter.launcher`. I'm switching to it instead of standardising on one of the existing wrappers, because those wrappers would keep the obscurity and the dependency on an odd package. The injectors in the other modules, such as `SalaryDetailActivity`, `CityRankFragment` and `BankCardActivity`, get the same swap.

The lookup result still goes into the same field. The `getArguments().getString(..., default)` reads for `enterpriseId` and `employerId` stay as they are, and so does their need for non-null arguments. Whether any code still uses `y.a` needs a look before anyone removes it. A test should inject into a fragment with arguments set and check that the fields are populated without error.